The click id pulled from a URL in GiftBonusViewModel is wrong: for "x?click_id=7&y=1" it yields "=7&y=1", keeping the equals sign and every later parameter. Only the bare value ("7") should be extracted, so the logged event carries a correct click id.

Right now getClickId finds "click_id" with an index lookup and returns the substring from just past the marker to the end of the input. That keeps the "=" separator and anything after the next "&", which the doc comment even states as the behaviour. The missing-marker case returns null, and the comment says the event logs that as the text "null". I'm leaving that as it is.

The smallest fix is in the substring itself. I'll drop a leading "=" with removePrefix and cut at the first '&' with substringBefore. That keeps the current matching logic instead of reworking it into full query parsing. If there is no "&", substringBefore returns the whole remainder. If there is no "=", the remainder is used unchanged. "click_id=" at the end gives an empty string. Because the lookup finds the first "click_id" occurrence, a key like "xclick_id" could still match, which is probably acceptable here. I'll also update the KDoc. Tests should pin down "x?click_id=7&y=1" giving "7", the id as the last parameter, an empty value, and a missing marker returning null.